When the server is down or answers with an error page, the results list and the people list keep their loading dialog open and never tell the user what went wrong. Opening a result that does not exist, or leaving its detail screen before the answer arrives, should not crash the app. Each failure should end the loading state and show the error text in a toast.

Today the tests for results and patents only cover the happy path: lists load, details render, and summaries lose their HTML tags. Nothing checks what ChengGuoActivity and RenYuanActivity do when the request fails. The probable cause is that their failure callbacks skip dismissing the dialog and skip reporting the error, so the user is left with a spinner that never ends. The detail screen, ChengGuoInfoActivity, probably assumes the response always holds the requested id. It also probably touches views after the activity is gone. Either of those would crash on a background thread. The fix belongs in those activities and their callbacks: dismiss the dialog, toast the exception's text, and ignore answers that arrive for a finished screen. Patching each test to tolerate the current behaviour would not help the user.

The tests should pin down three things. First, for both a refused connection and an HTTP 502 page, each list activity ends with no dialog showing. Second, its latest toast starts with "java.net.ConnectException" or "java.io.IOException: HTTP 502". Third, an unknown id "999" yields the toast "java.io.IOException: HTTP 200, no result 999", and opening "301" then leaving at once crashes nothing. The shared Screens base now records uncaught throwables and fails the test on any. So with serverFails and leaveAtOnce there, each new case stays short.